When the chosen recording folder can't be created, the setup screen falls back to the app's own Movies folder. If that folder can't be created either, it keeps retrying the same path and never stops. It should report the failure once and give up.

In the failure branch of createSaveDirectory, the code shows the msg_sd_failed toast, sets savePath to getExternalFilesDir(DIRECTORY_MOVIES), and calls createSaveDirectory again. Nothing checks whether savePath was already that folder. So when the app-specific folder is the one that failed, the method calls itself with the same path again and again. That is unbounded recursion, and it probably ends in a stack overflow instead of a clean failure.

The fix is to compute the fallback path first and retry only when it differs from the current savePath. That still allows exactly one fallback from a public folder. A retry counter would also work, but comparing paths states the intent directly and needs no extra state. The test should block storage by putting a plain file in the folder's place. It should then check that no path is saved and that the latest toast is msg_sd_failed.